The update-availability wrapper is written against types and methods with unclear one-letter names rather than the Play Core app-update library's public types. That makes it hard to read and maintain, and it fails to compile alongside the rest of the update code, which is moving to the library's named API. It should behave as it does now while using the public types.

Today PlayStoreAppUpdateAvailability holds an appUpdateInfo of type `a`. isUpdateAllowed builds options via `c_2.c(updateType.getType())`, passes them to `k`, and treats a non-null result as allowed. isStalenessDaysAbove wraps `f()` in an Optional so that a missing staleness counts as 0. The neighbouring classes that construct this object or read its field are switching to AppUpdateInfo and the gms Task listeners. So this class has to accept and expose AppUpdateInfo, or the constructor calls and StatusPredicate's read of appUpdateInfo.updateAvailability() will not line up.

I'm mapping the calls one to one. The options come from AppUpdateOptions.defaultOptions with the same type value. The allowed check becomes isUpdateTypeAllowed, which returns a boolean directly, so I drop the null comparison. Staleness comes from clientVersionStalenessDays, which can still be null, so I keep the Optional default of 0. That keeps isStalenessDaysAbove(0) false when nothing is reported, and equality is still not "above". A test should check isUpdateAllowed for an allowed type and a disallowed type, and check staleness when it is null, when it equals the threshold and when it exceeds it.